The favourites model is missing several things that screens need. It cannot add an item to favourites, optionally with the names of the user and the item. It cannot remove a favourite, or ask whether something (a light app or a news item) is already a favourite. It cannot list the news items saved on this device, newest first. It also cannot fetch hot or recommended search words, or turn a hot-word id into a keyword. Callers need these so favouriting and search suggestions work. The web-view screen should also accept its older, longer list of launch arguments.

The model already has what the server favourite calls need. The `gateway(...)` helper sends a named gateway call. `buildFavoriteParams`, `buildFavoriteInfoParams` and `buildCancelFavoriteParams` assemble the parameters, and `parserInfo` turns a JSON object into an `InfoBean`. What is missing are public entry points that callers can use directly. So I plan thin methods that only pick the gateway action name ("collect", "cancelCollect", "isCollected") and feed it the matching params builder. Unused slots get empty strings. There will be two collect variants: a short one taking user id, collect id and type, and a longer one that also carries the user's name and the collected item's name through `buildFavoriteInfoParams`. I return the `FormRequest` rather than running it with a `Callback2`. That way each screen decides how to subscribe and handle errors, and the model stays free of UI threading.

The locally saved news list comes from the database, not the network. Rows count as favourites when `CollectionTime` is not null, and they are ordered by `CollectionTime` descending so the newest saves come first. I wrap the query in `Observable.fromCallable` and compose it with `RxSchedulers.applySchedulers()`. That keeps the database access off the main thread, probably on the same schedulers the rest of the app uses. It needs the generated `InfoBeanDao` and `DbUtils`.

Hot search and keyword exchange go to plain GET endpoints through `HttpUtils.get`. Both carry `siteid` from `ApiConfig.SITE_ID`. One adds `type` (flag 1 means hot words, anything else means recommended) and the other adds `nodeid`. The response shapes are easy to misread, so I document them in comments. The "is collected" answer is the string "true" in `result`. A failed keyword exchange returns `result` "false" with a `msg`. Callers must compare strings, not booleans. The type codes are "1" for a light app and "2" for news.

The web-view activity gets an overload that takes the longer argument list and ignores department, icon path, recommend level and app level. It delegates to `startWebview` so older call sites still compile. Tests should cover several points. The database query must exclude rows with a null collection time and return the rest newest first. Each gateway method must use the right action name. The GET requests must carry `siteid` plus `type` or `nodeid` as given. The overload must open the same screen as the shorter call.